The custom small button reads its text and image attributes by bare positions 0, 1 and 2, which only works while Small_Button declares its attributes in that exact order. Reordering or adding an attribute would silently load the wrong value. The lookups should stay correct whatever the declaration order.

Right now CustomSmallButton calls getString(0), getString(1) and getResourceId(2,-1) on the TypedArray from Small_Button. Only a comment links those numbers to btn_name, btn_name_small and btn_pic, and it depends on the attribute order declared in the styleable. If someone inserts or reorders an attribute, the title could show the image reference or the wrong text, and nothing would fail at build time. The generated R.styleable.Small_Button_btn_name, Small_Button_btn_name_small and Small_Button_btn_pic indices already encode the real positions, so I'll use them. Then the order comment can go.

Behaviour stays the same otherwise. A missing or empty string still clears the text, and -1 still means the layout's own image is kept. CustomBigButton has the same habit with indices 0 and 1 for btn_name and btn_pic, so I'll fix it the same way. While I'm at it, the literal 23 in HomeActivity becomes Build.VERSION_CODES.M. A test should inflate each button with its attributes set and check that the titles and image land on the right views.